The helper that decides whether a selected child can be unticked has a name that says "one selected", but it is true only when at least two children are selected. The name misleads readers. It should say what the check really means, with no change in behaviour.

In the child click handler, unticking an already-selected child is allowed only when `childHasOneSelected` returns true for the group's `getChildSystem()` list. Otherwise the child stays selected, so the last tick can never be cleared. The comments above the call and above the method say it returns true only when at least two children are selected, that null or empty lists give false, and that counting stops at the second selected child. So "has one selected" is the wrong name. Someone reading the call would expect it to allow clearing the only tick, which is the opposite of what happens.

I'm renaming it to `childHasMoreThanOneSelected` and updating the one call site and the comment that names it. I'm not changing the counting logic, because the behaviour is correct and only the name is wrong. The method is public, so I still need to search the project for other callers. None are expected.

A test should check three things: two selected children return true, one selected returns false, and a null or empty list returns false.